When a queue manager definition is saved and loaded again, its cluster name does not come back. Every other field in the remote-queue and cluster group, such as remote queue, reply-to queue, transmission queue and cluster queue, survives the round trip, but the cluster name is lost, and the receive exit value ends up in its place. Users then have to re-enter the cluster name each time they reopen a connection. Saving and reloading a queue manager should keep the cluster name it was given, in every place the definitions are read or written.

The database stores queue manager definitions in columns whose names come from channel exit fields, but several of them are reused for other settings. SendExitData holds remoteQueue, SendExitPath holds replyToQueue, ReceiveExitName holds xmitQueue, and ReceiveExitPath holds clusterQueue. In that run of fields, ReceiveExitData is read into and written from row.receiveExit. Nothing in this group stores clusterName, so it is probably never saved. That matches the report: the cluster name vanishes while its neighbours come back.

The fix is to make ReceiveExitData carry clusterName. I could add a new column for the cluster name instead. But the columns on each side of it already hold the cluster and queue settings, and adding a column would mean a schema migration and a change to every INSERT and UPDATE statement. Reusing the column keeps the schema and the placeholder count as they are. The mapping has to match everywhere. There are three read paths that build a row from the result set, and two write paths that bind parameter 22, probably the insert and the update. If one of them still uses receiveExit, a save followed by a load will quietly swap the values again.

There are edge cases. Definitions saved before this change hold the receive exit value in ReceiveExitData, so after the change that text will load as the cluster name. I need to decide whether that is acceptable or whether old rows need clearing. I also need to check whether receiveExit is read or stored anywhere else in the project, because after this change this file no longer saves it. If the receive exit still matters for client connections, it needs a place of its own. I should also confirm that the row type and the QueueSettings type both have a clusterName field with the meaning I expect. Other code that fills these rows, such as the channel table import, probably expects the cluster name to persist as well.

A test should save a definition with distinct values for remoteQueue, replyToQueue, xmitQueue, clusterName and clusterQueue, reload it through each of the three read paths, and check that every value returns unchanged. It should also update an existing definition and check that clusterName comes back after the update.